Several MainActivity tests repeat their own loops that pull started activities one at a time. Those loops break on implicit intents, and a missing screen shows up as a crash instead of a clear failure. The tests need one shared, readable way to check which screens were launched.

Right now three tests walk Shadows.shadowOf(activity).getNextStartedActivity() in hand-written loops, comparing getComponent().getClassName() (or getAction() in the YouTube test) with the target. An intent with no component, such as the ACTION_VIEW one from doYoutube, makes that call throw. If the target never appears, the loop ends on null and the following assertEquals dereferences it, so the test fails with a NullPointerException instead of an assertion message. The in-app update test checks getNextStartedActivityForResult for null, which only covers for-result launches and does not say which screen must stay closed.

I'll add one helper to MainTestBase that drains the whole queue and returns class names, falling back to the action when there is no component. Callers can then assert with contains or not-contains. Draining empties the queue, so the YouTube test calls the helper once after chooseConcert to clear earlier launches, then reads the very next intent and checks its action and data directly. The menu test calls it per row, so each row sees only its own launches.